The H5 tasting details screen picks its WebView cache mode by comparing the network state to a bare 0, with a comment explaining that 0 means no network. Other screens use this same magic number. The check should read clearly as "no network" and stay consistent across screens, so a reader need not recall what 0 means.

Right now H5TastingDetailsActivity calls HttpNetworkUtil.getNetworkState on the app context. If the result is anything other than 0, it sets LOAD_NO_CACHE. Otherwise it falls back to LOAD_CACHE_ELSE_NETWORK. The meaning of 0 lives only in a comment. ShareProjectActivity and DescriptionH5Activity repeat the same literal. I want the check to name the state instead. The helper already has a named no-network value, HttpNetworkUtil.NETWORK_NONE, so I compare against that and reword the comment that decoded the number.

Behaviour should not change as long as NETWORK_NONE equals the 0 that getNetworkState returns for "no connection". That is worth confirming in the helper before relying on it. A test should stub the network state. When there is no network, it should pin LOAD_CACHE_ELSE_NETWORK. For any connected state, it should pin LOAD_NO_CACHE.